SecurityUtils has become a grab-bag. It implements a long list of unrelated interfaces whose purpose is unclear (a7.m_2, ag.a_2, ag.b_2, cb.a_2, ha.n_2, i7.f_2, plus Huawei's GrsCapability) through single-letter methods like g, h and i. It also carries AES, hex, stack-trace and GRS helpers with no obvious home. This makes the class hard to read, ties it to the Huawei security SDK, and hides which roles it really plays. It should implement only the roles it actually serves, under readable names, while keeping its Base64 read and byte-decoding behaviour exactly as it is.

Today SecurityUtils(algorithm) implements EngineWrapper, Callback and SettingsParser, plus seven other interfaces with unclear names. Some of their methods are no-ops: b only calls service.onStart(), and c and d do nothing. The class also has h, which trims a stack trace longer than 1024 frames to its first and last 512, and synGetGrsUrl, which satisfies GrsCapability through ce.b_2, vd.a_2 and he.a_2. Two more methods, encryptAes and decryptAes, call pf.a_2 with a hard-coded "LOCATION_LITE_SDK" alias and ignore their alias parameter. The companion also has a decodeHex that relies on co.b_2.a. Only a few members carry real behaviour: g decodes Base64, i encodes or decodes bytes according to algorithm, and the createCache path builds default AppSettings.

The problem is that the class signs up for roles it probably no longer fills. Each opaque interface forces a method onto it, and the GrsCapability import pulls a Huawei type into a class that otherwise deals with app settings and codecs. As long as those interfaces stay on the type list, I cannot delete the dead members, and a reader cannot tell which implementations matter.

I am narrowing the supertypes to EngineWrapper<Any>, AssetReader, BytesDecoder, SettingsParser and Callback. g becomes read(serialized) and i becomes decode(encoded), so the two live methods have names that say what they do. The Base64 failure now throws sdk.error.ServiceException instead of fg.a_2. One alternative would be to keep the old interfaces and only add readable aliases, but that keeps the Huawei dependency and the empty overrides in place. Another would be to move the AES and hex helpers into some other utility class, but I have no evidence they are still wanted. Dropping them is simpler, provided nothing still calls them. That needs a check across the project for decodeHex, encryptAes, decryptAes, h and synGetGrsUrl, and for anything that passes a SecurityUtils where one of the removed interface types is expected.

The behaviour of the kept methods must not move. read still calls Base64.decode with flag 0 (DEFAULT), catches any Exception, and rethrows with the message "Base64 decode fail : " followed by the cause's message. If e.message is null, that text still ends in "null", as before. decode still uses Base64 NO_WRAP (flag 2) when algorithm is 5, and otherwise decodes the bytes as UTF-8. createCache still returns settings that expire 3600000 ms from now. onFailure and onResponse stay empty. The android.text.TextUtils import goes away with the AES helpers.

Elsewhere in the project, other classes are being trimmed the same way, ScreenFactory among them. The AssetReader and BytesDecoder interfaces and ServiceException must exist with the matching signatures: read(String): ByteArray and decode(ByteArray): String. Any caller that used g or i through the old interface types must move to the new names. Callers that caught fg.a_2 around the Base64 read should be checked, because the exception type changes. If ServiceException is not related to fg.a_2, such a catch would stop firing.

Tests should pin down the following. read returns the expected bytes for valid Base64. For invalid input, read throws ServiceException whose message starts with "Base64 decode fail : ". decode with algorithm 5 produces Base64 without line breaks, and any other algorithm value returns the UTF-8 string. The cache settings keep their one-hour expiry and default values. A compile-level check that SecurityUtils can be used as AssetReader, BytesDecoder and SettingsParser covers the new shape.